Today the library hub shows each source as a name with its online state, a movies/series count, and at most two unlabeled rows: titles in progress, and a single list of recent titles with movies and series mixed together. Nothing tells the viewer what a row holds, and a source's own categories do not appear at all. Each source should instead show labeled shelves: continue watching, recently added, latest movies, latest series, and one shelf per category under its name. The header should also list each category's item count, so a larger catalogue stays easy to browse.

Right now the per-source block in LibraryHub's body does everything inline. It launches `model.probeOnce` keyed on the provider id and maps `reachable` to "online", "offline" or "checking…". It prints the name and the movie/series counts. It then draws an unlabeled shelf from `shelves.progress`, where clicks go through `play`, and another from `shelves.latest`, where `secondary` picks series or movie. Both shelves are plain title lists with no heading. `latest` interleaves both kinds, and nothing in the block looks at the source's categories.

The loaders already do the work I need. LibraryHubLoader2.load builds typed rows (progress, mixed latest, latest movies, latest series, then one per category) from the progress list, the latest movies and series, the counts and the categories. LibraryHubLoader yields a HubContent whose `counts` gives a name and count per category. So I don't rebuild any of that logic here. I feed the loader and render what it returns. I could keep filtering `shelves.latest` by `secondary` in the composable, but that would duplicate the loader, and it still could not produce category rows. The latest lists come from `movieDao.observeLatest(p.id, 20)` and `seriesDao.observeLatest(p.id, 20)`, each taking `.first()`. The whole load runs inside `produceState` keyed on `shelves`, starting from an empty list, so a new ProviderShelves reloads the rows.

Each row needs a heading. Category rows carry their own `title`. The fixed kinds need a string, so I map CONTINUE, MIXED, MOVIES and SERIES to string resources and fall back to that map when `title` is null. The map uses `getValue`, which means a LIBRARY row without a title would throw, so the loader must always name category rows. Item clicks go through `isSeries` to openSeriesById or openMovieById. Progress items now take that path too, so I still need to check what `play` is used for afterwards.

I'm moving the header into its own composable, `source`, drawn through the ArcDrawer.draw overload that opens a restart group and recomposes via ScreenRenderer kind 0. That way the probe state and the counts recompose on their own, without dragging the shelves along. The header takes a `categories` flag, which is just `shelves.categories.isNotEmpty()`. Only when it is set do I run LibraryHubLoader on Dispatchers.IO and join its counts as "name · count". The pair type's fields (`i`, `L`) have unclear names. I read them as name then count because the expected "Films · 1" has that order. An empty or still-loading HubContent shows no counts line.

Other parts have to move with this. ShelfItem becomes HubItem-shaped: `isSeries`, `id`, `label`, `poster`, `progress`, with `secondary` kept as a derived alias. ProviderType, DisplayRow and HubContent need definitions. The category and count DAO reads that LibraryHubLoader makes need continuation wrappers. LibraryHubLoader should parse stream URLs through AppUtils.parseNasPath. ArcDrawer needs the header overload, and ScreenRenderer needs its kind 0 restart case.

The hub test should pin the new layout for a Jellyfin source. It should see "Den · online" and "1 movies · 0 series", the category count "Films · 1", the "Latest movies" heading, the "Films" category heading, the title "Arrival", and "Attic · offline" for the unreachable server. Clicking Arrival should still open its details.